The composition locals used across the UI (the navigator, i18n, settings, statistics, account and application managers) are named in lowercase, like localNavigator. This breaks the usual Compose convention of a `Local` prefix and makes them read like ordinary variables. They should follow the convention so every screen is consistent and readable.

Right now this file imports localNavigator from the navigation package and reads localNavigator.current inside Controls to get the Navigator used by a Link field. Other screens do the same with the locals in com.jetbrains.toolbox.demo: WhatsNew, EndUserAgreement, Settings and the what's-new and tool link composables read localI18n, localStatisticsManager, localSettingsManager, localAccountManager and localApplicationManager. Compose code conventionally names CompositionLocals with a capital `Local` prefix. That is also the style lint checks expect, and the lowercase names look like plain vals.

I'm renaming the declarations themselves rather than adding capitalised aliases, so there's only one name per local. That means every import and every `.current` access has to move together, including inline uses like LocalI18n.current.tr in OtherVersionsLink. I also still need to look at the providers where these locals are supplied, probably in the demo and navigation setup. Behaviour doesn't change, so the real test is that the project compiles and the screens still resolve their navigator and managers.